The song-select dialog's view model exposes its one-shot song events through a type with an unclear name, `w`, which makes the code hard to read and ties callers to that odd name. It also seeds the initial selection from `getSongsSortType2()`, not the regular `getSongsSortType()` preference. Events should use the standard AndroidX LiveData type, and the initial selection should come from the regular preference.

Right now `SongSelectViewModel` declares `events` as `w<Song>`, builds it with `new w<>()`, and returns it from `getEvents()`. Because the name `w` says nothing, anyone observing events in the dialog has to guess what it is. I will change the field, its initialiser and the return type of `getEvents()` to `MutableLiveData<Song>` and fix the import. That keeps the public accessor name the same, so callers only see a type change. Every caller that stores the result as `w` still needs checking and updating, and any code posting values should work unchanged once the type matches.

The constructor first sets up the lazy `preferences$delegate` and then reads `getPreferences()` to seed `mutableSelectedSong`. I will keep that order, because the comment says the delegate must exist before the first read. I will switch the seed to `getSongsSortType()`. The `...2` variant is probably a duplicate or stale accessor on the preferences class, and the preferences side likely changes alongside. A test should check that the initial `selectedSong` value equals what `getSongsSortType()` returns, and that `getEvents()` delivers posted songs to observers.